The sleep timer's API names say the opposite of what the methods do, and that invites bugs. Today start() cancels the countdown, setMinutes() takes seconds, getMinutes() returns seconds, onFadeStarted fires when the countdown ends, and onTimerFinished fires on cancel. Callers only stay correct because of warning comments. Names should match behaviour so cancel, start, remaining-time, end and cancel events read as what they are.

Today TimerModule exposes start(), which SleepTimer implements as stopTimer(true) and which always notifies listeners. It also has setMinutes(seconds), which starts a countdown, and getMinutes(), which returns remainingSeconds. On the listener side, onFadeStarted is what fires at the natural end, and onTimerFinished is what notifyStarted sends on cancel. MainActivity needs comments like "start() cancels" and "setMinutes takes seconds" to call these correctly. I am renaming rather than changing behaviour: start() becomes cancel(), setMinutes becomes start(int seconds), getMinutes becomes getSecondsLeft, onTick's parameter becomes secondsLeft, onFadeStarted becomes onTimerFinished, and the old cancel-time onTimerFinished becomes onTimerCancelled. Only renaming methods would leave the listener names backwards, so I fix both together.

The tricky part is that onTimerFinished keeps its name but changes meaning. Every implementer has to move its body, or end and cancel handling get swapped. That covers MainActivity, NotificationController, SoundsManager, and probably other listeners I still need to check. Each override should keep its old behaviour under the new name: hiding controls and stopping on end, hiding the timer or reposting the notification on cancel. Comments and docs need the same swap. Tests should check that cancel() mid-fade restores full volume, that start(60) fades out and stops playback, and that a restarted timer reports its remaining seconds.